The claim-benefit status toast is centered by passing the raw number 17 to ToastUtils.show, with a comment explaining that it means centered. Readers have to trust that comment. The toast should stay centered on screen, but the code should say so directly, with no magic number.

In handleClaimStatus, once messagesByType resolves a message resource and sensor status for the type and parsed status, ToastUtils.show receives the localized string and the literal 17. A nearby comment says that 17 equals Gravity.CENTER. The value works, but nothing ties the literal to Android's constant except that comment. I'll pass Gravity.CENTER directly, import android.view.Gravity, and delete the comment. That is better than wrapping 17 in a local named constant, which would just duplicate the platform definition.

Behaviour stays the same. The constant has the value the comment claims, so the toast position doesn't move. The silent early return for unknown types or statuses, the order of toast then sensor report then log, and the skipped report when building the toast throws all stay as they are. A test could check that ToastUtils.show receives Gravity.CENTER for a known type and status. Other call sites passing raw gravity ints probably deserve the same cleanup.